Nearly every place that reads or writes a file repeats the same null-check-then-close block, each catching and logging slightly differently. Closing a reader, writer or stream in a `finally` block should take one consistent call. It should ignore a null resource and never let a failed close escape.

In this class, three `finally` blocks each close their resource by hand: the input stream in the read method, the writer in the write method and the reader in the text-loading method. Each checks for null, calls `close()`, catches `IOException` and prints the stack trace. The same pattern is copied across activities and utilities. Some copies catch `Exception` instead. `PublicImageView_temp` and `AdByZyyDowloadService` each carry their own private `closeQuietly`, and only the first of those prints the trace. I would rather have one shared helper in `PublicUtils` that every caller uses than keep these copies. It takes a `Closeable`, so streams, readers and writers all fit.

The helper must do nothing when given null. That matters here because these resources are often still unassigned when an open fails. It must also keep a close failure from propagating out of the `finally` block. I still need to decide whether it logs, and apply that the same way everywhere. `IOException` is still caught elsewhere in this class, so its import stays. The private helpers and any now-unused imports in the other files go away.

A test should check three things: a null argument is a no-op, a `Closeable` whose `close()` throws does not raise to the caller, and a normal resource actually gets closed.